Several course request helpers, and two Kotlin factory methods in the same feature, still use placeholder parameter names such as param, param1 … param6 and param2. Callers cannot tell what each string argument means, and the doc comment on the course index loader just says "param1 through param6". That makes it easy to pass arguments in the wrong order without noticing. Please give these parameters names that say what they carry, such as course id, type, tag, page, price, status, group id, image and video URL. Update the comments to match. Request behaviour must not change.

Right now the repository methods forward positional strings straight into the Retrofit service. loadCourseDetail and loadViewDetailComments take a single param that goes to ReqCourseDetail and getViewDetailCommentInfinity. loadCourseIndex takes param plus param1 through param6 and hands the last six to getCourseIndex. addOrDelComment takes param, param1 and type, but forwards only param1 and type to addOrDelCommend. loadVideoUrl has an eyeyesjsonid and a param1. None of these names tell a caller what belongs in each slot. With six adjacent String arguments in loadCourseIndex, a swap would compile cleanly and only show up as a wrong query.

Because the cause is purely naming, the fix is a rename and nothing else. For each method I plan to take the meaning from what the argument feeds. The detail and comment loaders pass an identifier for the course, so courseId fits both. For getCourseIndex the six values are type, tag, page, num, price and status, in that order. In addOrDelComment the forwarded pair becomes opt and plannerUids, the leading unused one becomes tag, and loadVideoUrl's second string also becomes tag. I should confirm these against the CourseUrlApi declarations before settling on them. The doc comment on loadCourseIndex now lists the six names in order instead of "param1 through param6", which keeps the comment honest about the forwarding order.

The other option the code suggests is to clean up more deeply. I could drop the unused leading param in loadCourseIndex and addOrDelComment, or replace the long string list with a request object. I am not doing that here. Removing or reordering parameters changes every call site and risks a silent shift of arguments by one position, which is exactly the mistake this work is meant to prevent. So loadCourseIndex keeps its first parameter as param, unchanged and still unused. Everything forwards in exactly the same order as before, so the requests sent are identical.

The Kotlin factories get the same treatment. CourseListFragment.newInstance takes groupId, which it stores under "course_group_id". CourseGuideDialog.newInstance takes image and videoUrl, stored under ARG_IMAGE and ARG_PARAM_VIDEO_URL. The bundle keys stay as they are, so reading the arguments back in onCreate is unaffected.

There is one edge case. Java call sites do not care about parameter names, but Kotlin callers that use named arguments do. A call like newInstance(param1 = ...) would stop compiling after the rename. This does not apply to a Kotlin caller of the Java repository methods, since Kotlin does not allow named arguments when calling Java methods. I still need to search the project for such call sites and update them. I also want to re-read each renamed method body so that no leftover reference to an old name remains. In Java that would fail to compile, so the build will catch it anyway.

Since no behaviour changes, a test mainly needs to pin down argument order, because that is what the new names describe. For loadCourseIndex, a test with a stubbed CourseUrlApi would call the method with six distinct strings and assert that getCourseIndex receives them as type, tag, page, num, price, status. For addOrDelComment it would assert that opt and plannerUids reach addOrDelCommend and that the leading tag is not forwarded. For the factories, a small test would check that the bundle holds groupId under "course_group_id", and image and videoUrl under their keys.